In the login error callbacks for applying as a consultant and for registering, the authentication-failure check compares against the bare number 202. That number means nothing to a reader and could drift from the SDK. The check should use the SDK's own named error code instead, so intent is clear and behaviour stays consistent.

In ApplyConsultantActivity's onError callback, the code calls super.onError and then checks whether code equals the literal 202. If it does, it shows R.string.demo_error_user_authentication_failed; otherwise it shows the returned message unchanged. RegisterActivity has the same comparison, and its comment already points to the EMError class for the detailed error codes. So the fix is to import com.hyphenate.EMError in both files and compare against EMError.USER_AUTHENTICATION_FAILED. I am leaving the toast strings and the else branch as they are. I will also reword the comment in ApplyConsultantActivity so it no longer mentions 202.

I prefer the SDK constant over a local constant or a shared helper. It is the source of truth, and it ties the check to the SDK's definition. I am assuming USER_AUTHENTICATION_FAILED is 202 in the SDK version in use, and that should be confirmed, or behaviour quietly changes. Other places that compare against raw error numbers probably exist and still need a look. A test would feed that constant to onError and expect the authentication-failure string, and feed any other code and expect the passed message.